Case-insensitive IndexOf and LastIndexOf in the string formatter can return wrong positions. Upper-casing can change a string's length, for example when a character expands to two, so the returned index may not point into the original string. Callers need indices that are valid positions in the string they passed in.

For ignore-case comparisons, the code currently upper-cases both `s` and `value` with `Locale.ROOT` and searches the converted copies. That index is only right while the upper-cased `s` stays the same length as the original. Characters such as 'ß' become two characters ("SS"), so every match after one of them is shifted. Calling `substring` with the result can then cut the wrong text or go past the end. Searching a transformed copy cannot fix this, because there is no simple mapping back to the original positions.

Instead I will scan the original `s` and test each candidate offset with `regionMatches(true, k, value, 0, value.length())`. That compares case-insensitively character by character and never changes lengths. `indexOf` scans forward from 0 up to `s.length() - value.length()`. `lastIndexOf` scans backward from that offset to 0. If `value` is longer than `s`, the loop never runs and we return -1. An empty `value` gives 0 forward and `s.length()` backward, the same as `String`. Matching is per character, so "ß" will no longer match "SS". Tests should cover such strings, a plain case-only match, and a miss. I also need to check whether `Locale` is still used in the file.